Every result observer in the data layer takes a nullable first listener that is never stored or used, and callers in the repository have to declare a null local just to fill it. Observer constructors should take only the listener they actually report to, so the construction sites stay clean and unambiguous.

CollectCouponsFormGoodsObserver takes a newDataListener parameter that is not a val, so it is never kept. Only the private getDataListener receives results through complete. The repository's own comment says every listener-style method passes null first and the caller's listener second, and that getDataListener is the only non-null listener passed anywhere in that class. So the parameter carries nothing and forces each call site to declare a throwaway `var newDataListener ... = null`. I could make it an optional parameter with a null default. That would keep a meaningless slot alive, though. I'd rather drop it from the constructor outright.

This is a signature change, so every observer with the same two-argument shape has to lose the parameter together. Every constructor call also has to pass only getDataListener, and the null locals go away. Other callers may exist outside RepositoryImp and still need checking, but the compiler will flag any that are missed. The onSuccess behaviour stays the same: the coupon list is forwarded unchanged, and an empty list arrives as content, not as an error. A test should confirm that an empty list and a non-empty list both reach getDataListener.complete as Lcee content.